The view binding for MessageDetailActivity finds its views by raw integer IDs such as 2131296670, not by the project's resource constants. Those numbers only match the current build's R class. If a layout or ID resource is added, removed or renumbered, the binding can silently point at the wrong view or fail at runtime with a misleading "required view" error. The numbers also say nothing about which view is meant. The binding should refer to views by their symbolic resource IDs, so it stays correct across resource changes and can be read and reviewed. Behaviour otherwise stays the same.

Right now MessageDetailActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It looks up iconBack, tvTitle, layoutTopbar, tvDetail, tvDate, rlContent and activityOrderDetail this way. Only iconBack and rlContent get click listeners, through MessageDetailClickListener and MessageDetailClickListener2. The rest are typed lookups with no listener. The integers are whatever aapt assigned in one build. Nothing ties them to the layout, so any change to resources can move them. A wrong ID may still find some view of a different type and fail in the cast, or find none at all.

The fix is to import com.valrira.hpcalligraphy.R and replace each literal with its R.id constant: icon_back, tv_title_5, layout_topbar, tv_detail, tv_date, rl_content and activity_order_detail. The compiler then resolves the current value every time. I could instead give each number a named constant inside this class. That would still freeze the values and keep the same fragility, so R.id is the only real fix. The field-description strings and the listener wiring stay as they are.

The mapping is the part I have to get right. Most names follow the field names. The title is different: MessageActivity's binding uses R.id.tv_title, but this layout's title needs tv_title_5. That suffix is unclear to me, so I should confirm it against the actual layout and the generated R class before relying on it. I also need to check that every name exists in the layout MessageDetailActivity inflates and that its view type matches the requested class: TextView for icon_back, RelativeLayout for rl_content and activity_order_detail, LinearLayout for layout_topbar. The same conversion is going through MessageActivity_ViewBinding and the adapter ViewHolder bindings, so the icon_back name shared with MessageActivity_ViewBinding should come out consistent across the two.

A test should inflate MessageDetailActivity's layout and construct the binding, and every required field should come out non-null and of the right type. Clicking iconBack and rlContent should still call the activity's onClick. An unbind test should then confirm that those listeners are cleared.